Activities still show their loading spinner through the old loading helper and its options object. Each screen should instead get a loading dialog bound to itself that it can show with a message, a spinner style and a cancel listener, and then hide. That way every upload or request flow shows and clears its loading in one consistent way.

Right now `LoadingDialog` only offers class-level behaviour: a handler and `dismissDelayed`, plus helpers like `showDialog` and `dismiss` that work on a single `dialog` field. Nothing ties it to a screen. `MyInfoDetailActivity` calls `getLoadingHelper().showLoading(..., LoadingOptions.create(0), null)` and later `hideLoading()`. Since that helper is being replaced by `BaseActivity.getLoadingDialog()` and `LoadingStyles`, I give `LoadingDialog` a constructor that keeps the owner context. `showLoading` forwards to a `show` method that takes the context explicitly, and `hide` delegates to `dismiss`.

I want to reuse the existing `showDialog` layout instead of adding a new one. To honour the style, `show` takes the parent of the `R.id.text` view and removes its first child, which is the spinner. It then inserts a `new ProgressBar(context, null, style)` at index 0, reusing the old spinner's layout params. This depends on the spinner being the first sibling of the text view. Whether repeated shows each start from a fresh layout or stack swaps also depends on `showDialog`, so I still need to check that. Callers in `MyInfoDetailActivity` and any other users of the old helper have to move over. A test should confirm that child 0 becomes a `ProgressBar` with the original params, that the message text stays, that the cancel listener still fires, and that `hide` dismisses the dialog.